TextDialog does not compile. Its paint method calls drawMessage on MainCanvas.effects, which is declared as a plain Object, and its inputField is held as a String even though it is meant to be an editable text field. The dialog's message box should draw, and the field should be usable for editing input.

Right now TextDialog.paint calls MainCanvas.effects.drawMessage(...) with the dialog's lineWidth, a y position taken from screenHeight minus constantTable[11] and BattleTargetMenu.attackOffset, and its lines. Because effects is declared as Object in MainCanvas, the call cannot resolve. ChoiceDialog has the same call and the same problem. The object that actually draws message frames is the widget renderer, so I'm routing the call through MainCanvas.widgetRenderer and dropping the untyped effects field from MainCanvas rather than casting at each call site. The arguments stay exactly as they are, so layout should not move.

inputField is declared as a String, but it is meant to be an editor. I'm changing its type to TextEditor, and ChoiceDialog's firstField and secondField get the same change. While I'm in MainCanvas, I'm also giving gameScreen, menuScreen and soundPlayer concrete types. Anything that assigns a String to these fields, or reads them as one, still needs checking. A build check should confirm that both dialogs compile and paint, and that nothing else still refers to MainCanvas.effects.